The command registration in SuperSimpleHome's onInitialize uses a lambda with needless extra parentheses and "p"-prefixed parameter names. Neither matches the style of the rest of the codebase. Tidy it up so the code reads consistently, with no change in behaviour.

Right now onInitialize passes a lambda to CommandRegistrationCallback.EVENT.register. The lambda is wrapped in a redundant pair of parentheses, and its parameters are named pDispatcher, pRegistryAccess and pEnvironment. The body calls HomePoint.RegisterCommands and Config.RegisterCommands with the dispatcher. Elsewhere in the project the same callback uses Dispatcher, RegistryAccess and Environment, and other spots are also dropping redundant parentheses and casts. That makes this lambda the odd one out. Nothing is broken. It is a readability and consistency cleanup.

I drop the outer parentheses and rename the parameters to Dispatcher, RegistryAccess and Environment. I keep the block body, because it still makes two calls. A single-expression form would only fit if one call were dropped. The names are lambda-local, so they cannot clash with anything outside. RegistryAccess and Environment stay unused, as they are now. No test can tell the two forms apart. At most, a quick check that both commands are still registered when the server starts would confirm nothing changed.